In Downloader, the field that wraps System.err has the same name as the msgWrite(String) method. The parameters of floatWrite are called _int and _float, which says nothing about what they hold. Readers have to stop and work out which is which. The wanted outcome is names that state their role, with no change in behaviour.

Right now Downloader keeps a DataOutputStream over System.err in a field called msgWrite. The only use visible here is inside the method msgWrite(String), which sends the "LINE" command and then writes the string with writeUTF. Java allows a field and a method to share a name, but reading msgWrite.writeUTF(s) inside msgWrite looks like recursion at first glance. I'll rename the field to msgStream, since it is a stream and not an action. floatWrite(int _int, float _float) names its arguments by type only. From the call pattern they seem to be a position and a relative position, so I'll call them pos and relPos. This is probably a progress update, though the callers still need a look to confirm.

The renames stay local. The field is private, and parameter names are not part of the signature, so callers of floatWrite do not change. I still need to check the rest of the file for other references to the msgWrite field. The output has to stay byte-identical: "FLOATWRITE" followed by the two println values, and "LINE" followed by writeUTF. A test should capture System.err and confirm both sequences are unchanged.